The membership-tier dashboard fragment no longer lines up with the hooks its base binding fragment expects for creating the view binding and setting up views. It should plug into those hooks so the screen builds, inflates its layout and wires up its tier cards and benefits list.

Today `IxviFenFragment` overrides a two-argument `onCreateView(inflater, container)` that returns a `ViewProvider`, plus a `setupListeners()`. That pair probably no longer matches what `HiltBindingFragment<DashboardBinding2>` declares. I'm renaming the first to `inflateBinding` with a `ViewBinding` return type, importing `androidx.viewbinding.ViewBinding`, and renaming the second to `setupViews`. I'm not adding shims in the base class that keep the old names, because that would leave two hook styles in the codebase. The inflation body stays as it is. It inflates layout 2131558491, records each view id in `missingId` before the lookup, and throws a `NullPointerException` that names the missing view. The comment inside `setupViews` still says it must follow `onCreateView`, so it probably needs updating.

The fragment imports `TierDefaults` from `app.membership`, so that object has to exist. It supplies the benefits adapter's `DiffUtil` callback. Two `IxviFenBenefitRow` items count as the same item when their ids match, and as unchanged contents when they are equal. A test should check that the fragment inflates and runs `setupViews` after the binding exists, that a missing view fails with a message naming it, and that the diff callback follows those id and equality rules.